When a reward video finishes loading, the config passed to AdConfigHolder.updateConfig should belong to the ad actually handed to the listener. Today it is the loader's own config, which can differ from the ad at loadIndex. That records the wrong config for the ad that gets shown.

Right now notifyLoaded checks the loader's `config` field for renderType 1 and passes it to AdConfigHolder.updateConfig. It then marks the loader loaded and gives the listener the cached ad at loadIndex. Those two need not match. The cached ad may have been built from a different AdConfig2 than the one the loader holds, so the holder can end up with the config of an ad that is not the one being delivered. The doc comment also describes the check loosely, as if it applied to any config.

I want to fetch the ad at loadIndex from adCache first. If it is an AdTask, I read its adConfig. Otherwise I fall back to the loader's `config`, so ads that carry no config of their own behave as before. The renderType 1 check and updateConfig then use that config. A null entry in the cache also falls back, because instanceof fails on null. I'll reword the comment to match. A test should build a cache whose entry at loadIndex is an AdTask with renderType 1 while the loader's own config has a different renderType. It should assert that updateConfig gets the task's config. It should also cover the fallback case where the entry is not an AdTask.